The variants of the AuthCredentials sealed class have bare names: Email, Anonymous, P4Token and Code. Outside the class these names are easy to confuse with plain values such as an email string or an auth code. Each variant should read plainly as a credentials type wherever it is used.

AuthCredentials is a sealed class with four data class variants. Email carries a login, a password, an optional catalogId and optional availableCatalogs. Anonymous carries an optional catalogId. P4Token carries a token and Code carries a code. Their names give no hint that they are credentials. When such a name is imported or used in a `when` branch, it can clash with, or be misread as, an email field, a code string or some other class named Code. I'm giving each variant a Credentials suffix: EmailCredentials, AnonymousCredentials, P4TokenCredentials and CodeCredentials. I'm keeping them nested in the sealed class rather than flattening them out. Their fields and their parent type stay the same. The KDoc line speaks of "Email and Anonymous" as the variants carrying a catalog id, so it should probably be updated to the new names too.

The renaming breaks every constructor call, `is` check and exhaustive `when` over AuthCredentials. I still need to search the sign-in code and update each one. If anything serializes these classes by name or logs the class name, it needs checking as well. A test should build each of the four variants and confirm that a `when` over them covers all cases. It should also confirm that the catalogId on EmailCredentials and AnonymousCredentials is still passed through unchanged.